Several exam tests in the app's test suite do not test anything. The lock-card test and the teacher's student-progress test only print the page text. The history check for the chapter self-test passes if the word "Cells" is anywhere on the page. The tests need real assertions: the science date-and-score line, the cooldown wording, and that a teacher sees a student's full self-test history without a Start button. There is also no coverage for a test the app API doesn't know, which opens on the website and has to enter test mode. Without this, regressions go unnoticed.

Right now several cases in ExamTest do nothing useful. In the history check after "Practice any chapter", the assertion combines the exact string "Cells\nScience · 2026-12-14 · 67%" with a fallback of text.contains("Cells"). Any page that mentions Cells passes, so the date and score are never really checked. The exact string also has a fixed date in it, which is probably why the fallback was added. The lock-card test ends with System.out.println("LOCKCARD>>…"). The teacher flow prints three snapshots (TSP, TSP2, TSP3) and asserts nothing. These look like debugging leftovers that were never turned into checks.

For the date, I'd rather match with a regex using (?s) and \d{4}-\d\d-\d\d than pin a calendar day. The stored attempt's date depends on when the fixture or the run happens, so the shape stays strict and the day is left free. I keep the "67%" and the "Cells\nScience" line break, so the chapter, subject, date and score all have to render together.

For the lock card I assert the two pieces of copy the student actually needs, "Opens in 30 min" and "Read the chapter notes meanwhile". I make no claims about other card contents.

The teacher path also drops settle() in favour of waitHere("Asha Karki"), so it isn't racing the network. On the student's card I check that "Mathematics: Algebra" is followed by a dated 75% line. Tapping "All chapter self-tests" should land on page "selftest:student:1". There I expect "Self-test history", the same "Last 75% · best 75% · 1 try" summary the student sees, and the Cells science row. I also assert there is no "Start ›" anywhere, because a teacher reviewing a student must not be able to start a test on their behalf. That check is the main point of the teacher case. I still need to confirm that page() returns exactly that key format.

Then there is a new case for tests that live only on the website. Opening "p:take:77" when the API replies 404 without ok should open activity.web at the school's /student/tests/77 URL. Once onPageFinished fires, the page script gets evaluated, and I feed its callback a JSON string, double-encoded the way evaluateJavascript returns it. The JSON holds test, an ends time ten minutes ahead, and a title. The activity should then set inTest, hide nav, and show "Web quiz · mm:ss" in webTitle. I allow 10:00 or 9:5x so the test isn't flaky. goBack must open a dialog containing "Leave the test?", and "Stay" keeps the user on the page. Feeding "{}" afterwards must clear inTest and bring nav back. This depends on the activity exposing webOpen, web, webTitle, inTest and nav, and on openPage handling the "p:take" fallback. I need to check those exist alongside the related portal cases that open web pages.